The settings screen for the questionnaires and the Kuipers checklist is hard to read and maintain because its calls go through unclear short names such as a_2.i, s0 and k0. Nobody can tell at a glance that these are a null check, a click listener and an enabled flag. The same problem exists in sibling settings screens and helpers. The screen should read as ordinary preference code, with self-describing null checks and the standard preference methods, while behaving exactly as it does today. That includes the entry that stays disabled until a checklist exists.

In onCreatePreferences the fragment loads settings_isa and then handles each preference the same way. It looks the preference up with findPreference, passes it to a_2.i, and calls p.s0 with a lambda that starts an activity or runs a removal handler and returns true. For P_LASTKUIPERQUESTIONS it queries the newest checklist and, only if the query returns a row, installs a listener that sends the id as "kuiperslist_id" to AskTrainingsScanActivity. After the cursor closes, it calls p.k0(isenabled). From context, a_2.i is a not-null guard on a possibly null lookup, s0 sets the click listener and k0 sets the enabled state. None of that is visible from the names themselves.

My plan is to use util.Preconditions.checkNotNull for the guard and the androidx Preference methods setOnPreferenceClickListener and setEnabled for the rest. These methods already exist on the type returned by findPreference, so no wrapper is needed. I considered keeping a local helper with a better name. A shared Preconditions class is the better choice because the match-input fragment, ScoreOptimizer, the dare-to-dream task and dialog, and AimPatternDrawable are moving to the same checkNotNull and checkArgument calls. Whether util.Preconditions is already in place with those signatures still needs a check before this compiles.

Behaviour has to stay the same. The guard must still fail fast if an XML key is missing, because the code dereferences p right after. The lambda for the Kuipers entry must still capture the final local id before the cursor is closed. The entry must stay disabled when there is no row, because isenabled starts false and only that branch sets the listener. The variable p is reused across all five preferences, so each lookup needs its own guard.

Tests should check three things. Each of the four always-on entries starts its activity or runs its removal handler when clicked and reports the click as handled. The last-checklist entry is disabled with an empty table. With at least one checklist, that entry is enabled and launches the scan activity carrying the newest checklist's id under "kuiperslist_id".